When the date picker dialog is recreated, for example after the screen rotates while it is open, it comes back showing a wrong date instead of the one the user had picked. It should keep the user's chosen date, and the subclass date limits should still apply.

Right now onCreateDialog reads year, month and day ("y", "m", "d") from savedInstanceState whenever that bundle is non-null, and falls back to getArguments() only on first creation. As far as I can tell nothing in this fragment writes those keys into the saved state, though that still needs a look. If they are missing, getInt returns 0 for each one, so a recreated dialog is built with a bogus date. The framework already saves and restores the DatePickerDialog's own state, including the picked date, once the dialog has been rebuilt.

So I'll always build from getArguments(). The restored picker state then replaces that initial date with the one the user picked. I could instead override onSaveInstanceState and store y/m/d myself, but that would duplicate what the dialog already keeps and still miss any change made after the save. The javadoc for savedInstanceState has to be updated to say it is unused. A missing arguments bundle still fails the same way it would on first creation. A test should rotate the device with the dialog open after changing the date, then check that the picked date survives and the min/max limits still hold.